The scene renderer, the ome model and the texture helpers still read wallpaper state through older field names on GLExample and the old nested renderer interface. They no longer match what the wallpaper service exposes, so the texture classes, the settings screen and the renderer are wired to different context fields. As a result, colour choices, swipes, taps and the rotation toggle never reach the drawing code. Point every reader at the service's current state so the colour preference reloads the ome texture, swipes speed the ring up and decay back, and everything shares one application context.

Today SceneRenderer implements GLExample.Renderer and copies GLExample.context in its constructor, before any GL context exists, so the models can read their mesh files. Each frame it checks interactiveRotation to pick between updateRotation and a plain rotation += currentSpeed. It maps the first set flag among blueSelected, greenSelected, redSelected and yellowSelected to colorIndex 1 to 4. When textureChanged is set it reloads the ome texture on the GL thread and clears the flag. updateRotation reads rotationInputActive, swipedLeft/swipedRight, leftSwipeSpeed/rightSwipeSpeed and keepBaseSpeed, and writes the decayed speed back into those speed fields.

The trouble is that GLExample's state no longer goes by those names. The renderer interface is GLRenderer. The shared context is appContext; RepeatTexture and ClampTexture still pull a field called p, and Texture and Settings.applyVolume use context. The colour flags are mode1Selected to mode4Selected with the chosen index in defaultMode, and the reload flag is selectionChanged. The swipe state is inHomeScreen, swipeLeft, swipeRight, tapped and the pair touchOffsetY/touchOffsetX. The renderer has to read and write exactly the fields the service sets, or nothing the user does reaches the frame.

I am renaming the references rather than adding a compatibility layer of duplicate fields on GLExample. Two copies of the same static state would need to be kept in sync by hand. The decay logic writes back into the speed field every frame, so a mirror would drift at once. Some pairings look odd, and I should keep them as they are rather than reinterpret them. The interactive branch is gated on soundEnabled. The left swipe speed lives in touchOffsetY and the right one in touchOffsetX. Why those names were chosen is unclear, but they are what the service populates. The arithmetic stays the same: +0.1 on swipe, the 0.5 and -0.5 caps falling back to ±0.1, the /900 decay, and a tap snapping to baseSpeed.

ObjModel2.loadTextures indexes textureIds with defaultMode-1, so anything outside 1..4 throws ArrayIndexOutOfBoundsException. If no mode flag is set, defaultMode keeps its previous value. I still need to check that GLExample gives it a valid starting value before the first loadTextures call. The ome texture type there moves to RepeatTexture. Since every texture helper now reads appContext, that field has to be set before SceneRenderer is constructed. The constructor comment should say so.

Other places need the same pass. ObjModel2 needs its colour-index reference and comments updated. Texture, RepeatTexture, ClampTexture and Settings.applyVolume all switch to appContext. I also need to search the rest of the project for leftover reads of the old names, along with the comments that mention them, such as the note about clearing swipeRight.

A Robolectric test should start the GLExample service, create its engine, and drive the renderer with a recording GL. Every model should upload its buffers once and draw each frame in ring, ome, backdrop, trail, glow order. Writing "3" to the "ganesh" preference should set mode3Selected and selectionChanged. One frame should then leave defaultMode at 3, clear the flag and generate exactly one texture, and the next frame should generate none. Each background choice should apply its ring, ome, trail and glow scales. A left swipe with touchOffsetY at 0.45 should hit the cap and give 0.1, and later frames should decay the speed and clear swipeLeft.